The add-data activity base class still uses the old chat-room voice player to play back recorded voice clips. Voice playback across the app is moving to a single shared audio player. This screen should use that same player, so playback stays consistent with the chat room and the old player can eventually be retired.

AbsBaseAddDataActivity keeps a private `player` field typed as VoicePlayer from the chatroom player package, and probably uses it for the recorded-voice preview next to CommonWordsRecordingVoiceView. I'm moving this class onto AudioPlayer from the chatroom action package. I'm doing it here rather than wrapping or adapting the old player, because a second playback path would drift from the chat room's behaviour. The edit in this file is small: swap the import and the field's type.

What still needs a look is every place `player` is created, started, stopped or released here. AudioPlayer's constructor, method names and callbacks may not match VoicePlayer's, so those call sites may need adjusting too. I also need to check the player is still released on exit, probably around unregisterExitReceiver or the destroy path, so audio doesn't keep playing after the screen closes. A test should confirm that play, stop and replay work, and that closing mid-playback stops the sound.